Saving download keys to the "NIM_download_keys" preferences replaces whatever set was already stored under each key. Keys recorded by an earlier save are lost. New keys should be added to the ones already stored, so that earlier download records survive later saves.

The save method opens the "NIM_download_keys" preferences, takes an editor, and for each entry in the map calls putStringSet with the incoming set, then applies. A stored set under the same key is simply overwritten. Whatever an earlier call recorded disappears unless the caller happens to pass the full accumulated set again. If the context is null, the method returns early and nothing is written.

I plan to keep the SharedPreferences object and read the existing set for each key with getStringSet. If that set is not null, I merge it into the incoming entry's value, and either way I write a fresh HashSet copy. Writing a copy matters because the framework says neither the set returned by getStringSet nor a set passed to putStringSet should be modified afterwards. The merge does mutate the caller's set, so callers must pass mutable sets; that still needs a look. HashSet also needs to be imported. A test should save two batches under one key and check that the stored set is the union of both.